The professional-labor list bean currently exposes its rows as a bounded-wildcard Collection, `Collection<? extends ProLaborsBean>`. That makes the rows awkward for callers: they cannot index them, and they cannot add or set entries without casts. Callers such as list adapters want an ordered, indexable list of labor rows. The bean should expose `proLabors` as a plain list of `ProLaborsBean`, in line with how other list beans in the model package are typed.

Right now `ProfessionLaborListBean` declares `proLabors` and `getProLabors()` as `Collection<? extends ProLaborsBean>`. Anything that reads it only gets iteration. It cannot call `get(position)` or `size()`-driven indexing the way an adapter would, and because of the wildcard it cannot put elements back without an unchecked cast. The JSON deserializer fills the field with a list anyway, so declaring it as `List<ProLaborsBean>` costs nothing in parsing and gives callers the interface they actually need. I'm switching the import from Collection to List and typing both the field and the getter concretely. I'm dropping the wildcard rather than keeping `List<? extends ProLaborsBean>`, since the wildcard is what blocks writes.

The same cleanup applies to sibling beans, such as `AddBuilderDiaryActionListBean`'s body list, while `ApproveListBean`'s body list becomes a raw `List`, so those move together. The nested field types of `ProLaborsBean` (totalMoney, proAmount, unitPrice, updateAt, name) refer to classes in `zz` whose numbering shifts in the same sweep. Those references need to track the new names, and their getters keep returning the same fields. Any call site that assigned `getProLabors()` to a Collection variable still compiles. Callers that cast the result to List can drop the cast, and I'll grep for them. A test should deserialize a sample payload and check that `getProLabors()` returns a List whose elements are `ProLaborsBean`, with `total` intact. It should also cover an empty array and a missing key, where the getter is probably null.